The screens that show native ads talk to the ad helpers inconsistently. The language screen displays a loaded ad through the loader's `show`, while onboarding uses `populate` for the same job. The remote ad switches are read as plain properties, which may not reflect the latest fetched remote configuration. The ad config and loader are being reshaped around one display entry point and on-demand flag reads. The language screen must follow, so all screens behave the same and the project keeps building.

In the language screen, the two onboarding preloads each check `RemoteAdConfig.isNativeOnboardingEnabled` as a property. One runs when `AdHolder.onboardingAd` is null, the other when `AdHolder.screenThemeAd` is null, and both also require a network. `loadNativeAd` bails out and stops the shimmer when offline or when `isNativeLanguageEnabled` is off. Otherwise it hands the ad to `NativeAdLoader.getInstance().show(...)`. Onboarding and its adapter call `populate` for the same purpose. Two names for one operation is confusing. The config is probably becoming function-based so each check reads the current remote value instead of a snapshot.

I'm changing the language screen to call the flags as functions and to use the single display method, `showNativeAd`, with the same arguments: activity, ad, `binding.frameContent`, and the shimmer. I'm doing this rather than keeping a property wrapper or an alias for `show`. Aliases would preserve the split naming the rework is meant to remove, and I can update every call site directly. The other screens need the same edits. Onboarding and the permission screen switch to the flag functions, and onboarding and its adapter move from `populate` to `showNativeAd`. Any remaining callers of the old names still need a search.

The conditions themselves stay the same. The null checks, network checks, `adPending = true` before display, and the shimmer-stop fallbacks are untouched. A test should confirm three things. With the language flag off or no network, nothing is shown and the shimmer stops. With an ad present, the loader is asked to show it in `frameContent`. Preloading happens only when the holder slot is empty and the onboarding flag function returns true.